On the order tab, if loading the user's verification states fails, the credit-verification steps are left without a known state. Tapping a step such as ID-card verification then should not open any screen. It should ask the server for the states again and show the result, so the user can recover without leaving the tab.

The order fragment fetches the verification states when the tab opens and uses them to decide what a tap on a step like renzheng_idcard does. When that request fails, the fragment probably keeps no states, and a tap is then decided on missing data. It may open a step screen based on a guess, or it may do nothing at all. I want a tap made while the states are unknown to trigger a fresh request instead of a navigation. A one-off automatic retry is the obvious alternative, but it does not help if the network is still down. Tying the retry to the tap gives the user a clear way to recover.

The test I'm adding does the following:
- It logs in.
- It points okhttplib.server at an unreachable address while the tab opens and waits for that request to come back.
- It restores the address in a finally block.
- It taps the ID-card step.

The test then checks that renzheng_idcard_txt reads "未认证" and that nextStarted returns null. The null check confirms that the tap did not start an activity. I still need to check how the other steps handle the same case so they behave the same way.